A category page whose last successful fetch returns no items shows an error state, even though it has simply run out of results. It should just stop paging. The activity's graph also needs to build the category view model's factory under the name it expects.

Right now, when `CategoryViewModel` gets a successful movies page, it appends the items and sets `isError = moviesPage.items.isEmpty()`. An empty page that arrives after earlier pages have loaded therefore marks the whole screen as failed, even though the request worked. An empty page only means there is nothing more to fetch. `hasMorePage` from the result already carries that signal, so I'll set `isError` to false on every successful page and rely on `hasMorePage` to stop paging. The comment needs to change to say the same. A failed result still goes through the other branch. A category that is empty from the start will no longer show an error. That follows from the same rule, though how the UI shows an empty list probably needs a look.

The activity's graph refers to `CategoryViewModelFactory` inside the view model, so I'll add a nested interface of that name that extends `Factory`. A test should build the view model against the local server for both MOVIE and SHOW. It should check that items load, that they are all of the right type, and that `isError` stays false for the movies.